The third-party login dialog (ThirdLoginDialog) still reads the old login-settings class and its old getter names. Those settings now live in the LoginConfig class under com.q1.sdk.manager, with different getter names, so the dialog no longer fits the rest of the SDK. It should read the current settings, so that its WeChat/QQ buttons and its back link follow the fetched app config.

The dialog builds three flags from the config. `wx` is true when WeChat login (or an alternate WeChat login) is enabled and the WeChat switch is on. `qq` is built the same way for QQ. `other` is true when any of account, phone, visitor or quick login is enabled. When both `wx` and `qq` hold, back is shown only if `other` is true. The new LoginConfig in com.q1.sdk.manager has no alternate-login getters and no visitor or quick getters. So I switch the import and map each call to the closest getter: WeChat to `isWechatLoginEnabled`, visitor to `isGuestLoginEnabled`, quick to `isOneKeyLoginEnabled`. `isWxSwitchOn` and `isQqSwitchOn` keep their names, and the new class reads them from the `wechatButton` and `qqButton` fields.

With no separate alternate switch, each platform check now depends on one login getter. Writing that getter twice in the OR is redundant, and I should probably drop the duplicate rather than keep it. The new getters read a fallback empty config until ConfigHelper answers, so before that every flag is false. The same rename also reaches PhoneLoginDialog and AccountManager. Any other callers of the old class still need a look. A test should check back-link visibility for the main cases: both platforms on with and without another login method, and no config fetched yet.